The pay code screen shows the code the counter has to read as plain text only: the account, the business type and, for an unpaid order, the order id. A counter scanner cannot read text off a phone, so the screen doesn't do its job. The screen should show the same code as a scannable QR image, with the text still shown beneath it. The tests should prove that the image really decodes to that text, both for the home tab card and for an order's pay button.

Today QRCodeActivity reuses the activity_yszc layout. It builds the code from PreferenceUtils' "LOGINNAME", a dash, the "busiType" extra (or nothing) and, when "objId" is present, a further dash plus the id. It then writes that string into tv_content, and that is all. The screen's whole purpose is to be scanned at the counter, and there is nothing to scan. So the missing piece is an image, not a change to the code format.

I'll give the screen its own layout, activity_qrcode, which keeps tv_title, tv_content and iv_back and adds an ImageView, iv_qrcode. ZXing's QRCodeWriter encodes the same string into a 480 by 480 BitMatrix. I turn that matrix into an ARGB_8888 Bitmap, black or white per cell, and set it on the image. I build the pixels by hand rather than pulling in a helper library, because the core writer is all that's needed and the conversion is a short loop. Encoding can throw WriterException. I'll catch it so the text still shows even if the image fails. The code is ASCII and short, so this should not really happen.

For the test in MoneyTest, comparing the text view is no longer enough. The image could be blank or encode something stale and the text assertion would still pass. So I add a qrCode helper that takes the Bitmap out of iv_qrcode's BitmapDrawable, reads its pixels into an RGBLuminanceSource, and decodes it with QRCodeReader through a HybridBinarizer. The home-tab case asserts login plus "-". The order case asserts login plus "-2-100321". Those are the two ends of the format: no extras at all, and both extras. I leave the "busiType" 1 case checking only the text, as it does now.

One thing still needs a look: whether Robolectric's Bitmap.getPixels returns the real pixel data, so that decoding works under the test runner. If it doesn't, the helper would fail even though the screen is correct. The test project also needs ZXing's core on its classpath, and the app needs it too, probably through the same dependency.